The shared static fields in ShortcutDbUtils have names that don't say what they hold. The saved security answer is called fileCheckPath. The question index is lastTimeCheck. The forgot-PIN visibility flag is galleryChecked. The first-launch flag is firstLaunch, the PIN is pendingPackage, and the play duration is timeoutDelay. Anyone reading the security-question, PIN, or setup code has to work out the real meaning from how each field is used. Every field should be named for what it holds, and behaviour must not change. Setup and PIN tests should keep passing.

Right now SecurityQuestion saves a matching, non-empty answer into ShortcutDbUtils.fileCheckPath and the chosen question into lastTimeCheck. It writes both to PreferencesStore as key_security_question_answer and key_question_index. It sets galleryChecked to true, and PinDialogFragment later reads that flag to show the forgot-PIN link. It then checks firstLaunch to decide between starting LoaderCustom and calling finish(). onKeyDown uses the same flag, together with mIsAnswering, to decide whether Back opens the exit dialog. None of these names describe those jobs, so the class is hard to follow.

I'm doing a plain rename across ShortcutDbUtils and all its readers: isFirstLaunch, securityAnswer, questionIndex, showForgetPin, password, playTime, and matching names for the remaining fields. I considered moving these values behind accessors or into preferences only. That would change when values are read and written, and this task is only about meaning. The preference keys such as key_security_question_answer, key_question_index and key_first_launch stay exactly as they are, so stored data keeps working. Initial values stay the same too: showForgetPin is false, and questionIndex and customTime are -1. The ctaSetting initialiser still reads persist.sys.cta.security.

Java fails to compile on any reference I miss, which makes the rename safe to sweep. I still need to check callers in files I haven't opened yet, and the comments that mention the old names, including the one in PinDialogFragment and the playTimeEnd note. The tests in PinAndQuestionTest and SetupFlowTest assign these fields directly, so they need the new names. They should still confirm that first launch stores the answer and opens the app picker. They should also confirm that playTimeEnd equals the current time plus playTime.